The PDF viewer screen calls a helper in ViewUtils, setItemEnabled, that does not match the helper the project provides for greying out menu items, so the screen cannot be built or exercised in a test. The search item, the annotation edit item and the Knox-mode item should still be enabled or disabled exactly as they are now.

RenderScreen switches menu items on and off through ViewUtils in three places. In the options-menu setup, the search item follows renderState.searchable and is then made visible. Where the annotation edit item is prepared, it follows rv.isUsableAnnotEditTools(). When SamsungUtils.isKnoxMode is true, an item is disabled. Each call goes to ViewUtils.setItemEnabled, which probably does not match the menu-item helper ViewUtils now offers, so the screen fails to compile. That blocks the new Robolectric test that opens a PDF through TFLauncherActivity and checks that RenderScreen starts on page 1 of 3.

The fix is to call the helper by its real name, setMenuItemEnabled, with the same arguments at all three sites, and to change nothing else. The plain item.setEnabled calls next to two of them stay as they are. I will not add a fallback wrapper in RenderScreen, since the shared helper should be the one place that handles this. I still need to check that setMenuItemEnabled takes a MenuItem and a boolean, and to search for any other caller of the old name. The test should pin down that the viewer builds and opens on its first page.